The schedule business service is hard to read and no longer lines up with the rest of the code. It declares its shared schedule stream with an unclear subject type and factory name, and it refers to the native protocol handle by an old underscore-prefixed field and a separate setter call. Other protocol services and the view model are moving to a common naming for the handle and to the standard RxJava subject. This service should follow them, so that the code compiles against the shared base class and stays easy to maintain. Its behaviour must not change.

Right now the service keeps its schedule stream in `scheduleSubject`. It is typed as `a_2<Schedule>` and built with `a_2.x0()`, and I can't tell what those names mean by reading them. Every native call is handed `_cppProtocol`. That covers the present-set-destination and navigation-event registrations, `fetchViewModel`, `tapScheduleItem`, `paywallCellWasShown`, `selectPage`, `tapSetDestinationButton` and `tapClearDestinationButton`. `startScheduleForRoute` stores the new handle through `setProtocolHandle(...)`, and `tapScheduleItem` reads the item through `getMinutesAway()`, `getDelay()` and `getPriority()`.

The need comes from consistency across the protocol services. The alerts and vehicle sheet services are moving to `BehaviorSubject` and to a `protocolHandle` property on `BasicViewModuleProtocolService`. The view model now holds the service as `service` and calls the methods by their real names, such as `paywallCellWasShown`, `selectPage` and `tapScheduleItem`. So this file has to use the same handle name and the same subject type, or it won't fit the shared base. I'm reading `a_2.x0()` as an empty subject that replays its latest value. That is probably what `BehaviorSubject.create()` gives, so I'll make that swap and keep the type parameter as `Schedule`. The handle becomes a plain property assignment, `protocolHandle = createScheduleInteractionProtocol(it._ref, it._recipeRef)`, written the same way the other services assign it. The item fields become Kotlin property access: `minutesAway`, `delay`, `priority`.

I could have kept an explicit setter call to be safe. The other services already assign the property directly, though, and a Kotlin property assignment still goes through whatever setter the base declares. So direct assignment is the consistent choice. What I do need to check is whether the base class setter does anything beyond storing the value, such as releasing a previous handle. `startScheduleForRoute` has no zero-check, unlike `updateAlertsProtocol` and `startInteraction`, so it overwrites the handle on every non-null route. I'm keeping that exactly as it is. This is a rename, not a behaviour change.

For edge cases, a null `route` still does nothing, and a null `item` in `tapScheduleItem` still skips the native call. `scheduleSubject` stays a single shared instance. As its comment says, each call to `createScheduleViewObservable` adds another native callback feeding it, and that doesn't change. The property access on `ScheduleViewItem` only works if the model exposes those values as properties or Java getters under those names, and I still need to confirm that. The KDoc mentions the handle by name, so I'll update it to say `protocolHandle`.

Beyond this file, the base class has to expose `protocolHandle`, and the `io.reactivex.subjects` import here switches to `BehaviorSubject`. The view model's switch to `service`, the `getStateStream()` override and the `Completable` in `selectRoute` belong to the same rename. Any other caller of `setProtocolHandle` or `_cppProtocol` probably needs a look too.

Most of this class calls native methods, so compiling cleanly is the main check. A test should still pin down a few things. `scheduleSubject` should replay the last `Schedule` to a subscriber that arrives later. `startScheduleForRoute(null)` should leave the handle at its previous value. A non-null route should store the returned handle. `tapScheduleItem(null)` should reach no native code.